On the custom theme screen, tapping a wallpaper that is already downloaded still downloads it again, shows the ad again and updates preferences again. The "already downloaded" check never finds the saved file. Once a wallpaper has been fetched, tapping it should skip the download, and the image the adapter points at should be that saved file, not the preview path.

In onBindViewHolder the adapter builds fname as "/" plus the item's name plus the extension taken from the preview image. Existence, though, is checked on File(rootDataDir + "DIYBackground/", name), with no extension. The download probably writes DIYBackground/<name><ext> (I'll confirm the write path), so file_download.exists() is always false. The download, ad and preference update then run on every tap. Separately, bg_imagefile is set to rootDataDir plus the preview image path, which is not the downloaded file. I'll check what reads bg_imagefile downstream.

The smallest fix is to build file_download from fname under rootDataDir's DIYBackground folder, the same name the download writes. I'll then set bg_imagefile from file_download.getAbsolutePath(), so the check and the image reference can't drift apart. I'll place that assignment after file_download is built. Joining with "/" may produce a doubled separator if rootDataDir already ends in one, but File tolerates that. A preview path without a dot still makes the extension substring throw; that's unchanged here. A Robolectric test should drive the screen as a user does: tap a wallpaper once, check that the file lands at DIYBackground/<name><ext>, then tap again and assert no second download or ad. It should also pin bg_imagefile to that file. The test needs Harness.find shared out of KeyboardPanelsTest.